The ad callback classes annotate their overridden parameters with a nonstandard `NonNullParam` annotation taken from an unclear `annotation` package. The wanted outcome is that they use the standard AndroidX non-null annotation instead, matching what the Google Mobile Ads SDK and common tooling expect.

PrimaryLoadCallback extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. It marks their parameters with `@NonNullParam` from `annotation.NonNullParam`. It is unclear what that package provides or whether lint and the IDE understand it. The same annotation also appears in the other load callbacks (Secondary through Quinary) and in the show callbacks' onAdFailedToShowFullScreenContent. Switching to `androidx.annotation.NonNull` puts us on the annotation Android tooling recognises. It is probably also what the SDK's own signatures use, so the overrides line up. I am keeping the change to the import and the two parameter annotations only. The callback bodies stay untouched: slot assignment, show-callback binding and the fallback chain.

The same swap has to happen in every load and show callback. Once none of them use the old annotation, I still need to check whether anything else depends on the `annotation` package before removing it or its build dependency. I also need to confirm that androidx.annotation is already on the classpath. A compile of the module is the main check. A unit test adds little beyond confirming that the callbacks still store or clear the manager's ad slot as before.